The vertical scroll layout modifier takes its text-layout-result provider as an opaque internal callback type. Callers have to adapt their lambdas to it. It should accept a standard Kotlin zero-argument function, so any ordinary lambda can be passed directly and invoked in the usual way.

Right now VerticalScrollLayoutModifier stores textLayoutResultProvider as f9.a_2, and ScrollLayoutPlacer reads the layout result by calling its b() method. It then casts the result to n2_2 and passes its a field, or null, into g1_2.h with the cursor offset and transformed text. Both the field and the constructor parameter need to switch to kotlin.jvm.functions.Function0. The placer then calls invoke() in place of b(). The cast and the null check stay as they are, because Function0 is raw and the provider may still return null before the first layout.

I'm not introducing a wrapper that adapts Function0 to f9.a_2. That would keep the odd type in the public signature for no benefit. Every place that builds this modifier has to change with it, and those probably pass lambdas that implement f9.a_2 today, so I still need to check each one. A test should give the modifier a plain lambda returning a layout result, and another returning null. It should confirm that placement still feeds the cursor rectangle into the scroller in both cases.